When the app is closed and an "account deactivated" push arrives, the service's logout request writes the user's token and the full request and response bodies to the device log. Release builds should not do that, though detailed logging is still useful while debugging. If the driver has unsynced data when this push arrives, the service should refuse to log out and show "Cannot logout with un-synced data". Today that toast is created on FCM's worker thread, which has no looper, so the app can crash. The message should appear and the driver should stay logged in.

In MyFirebaseMessagingService, the deactivation path first calls db.checkForUnsyncedData(). If that returns true, it calls Toast.makeText(...).show() directly. FCM calls onMessageReceived on a worker thread with no looper, so building the toast there probably throws. The driver never sees the message. Otherwise the service builds its own Retrofit client with an HttpLoggingInterceptor fixed at Level.BODY. The logout call then logs the token along with a body carrying "Status":"Logout". Retrofit2Client uses the same fixed BODY level, so the app's other calls log their bodies too.

For the toast, I post the call to a Handler on Looper.getMainLooper(). A service has no runOnUiThread. Calling Looper.prepare on FCM's thread would be wrong, because that thread belongs to FCM. For logging, I pick the level from ApplicationInfo.FLAG_DEBUGGABLE: BODY when the app is debuggable, BASIC when it is not. I could remove the interceptor or redact one header instead. Removing it loses useful debug output. Redacting a header misses the token and status in the body. The service reads its own getApplicationInfo(). Retrofit2Client has no context, so it goes through MyApplication.getInstance(). I should confirm that instance exists before any client is built.

While I'm in the notification builders, I'll fix a slip. The title is currently guarded by body != null and the text by title != null. With these swapped, a message carrying only a title comes out blank. Each field should check itself.

The tests need to cover the closed-app case: set up MainActivity, wait for the server to hold a token, then destroy the activity. For the first test, deliver the deactivation push and wait until the server token clears. No ShadowLog entry may contain the token or "Status":"Logout". That only holds if the test application is not flagged debuggable, which I need to check. For the second test, mark a load with dispatch status 3 so data counts as unsynced. Call onMessageReceived from a plain Thread and record any uncaught exception, which must stay null. After idling the main looper, the latest toast must read "Cannot logout with un-synced data". Tapping the notification must still open SplashScreenActivity, and login_status must stay true.